In the WhatsApp cleaner's sent-media list, tapping a video or a GIF opens an older, separate player screen. The received-media list does the same, and so does the cleaner's ad-gated video route. The rest of the app plays media in its main video viewer. Sent videos and GIFs should open in that main viewer, with the same file, date and gallery flag as now, so users get one consistent player everywhere.

Right now `SendFragments` handles the "Video" and "Gif" cases by starting `dalvoNor.activity.VideoActivityWhats` with three extras: "boolean_videogallery" set to true, "timedate" set to `file.lastModified()`, and "video" set to the file path. Audio and the other types go through `CleanerUtils.openFile` and are not part of this. The simplest fix is to keep the intent exactly as it is and only swap the target class to `com.developer.whatsdelete.activity.VideoActivity`. Then I replace the `VideoActivityWhats` import with the new one. I'm not adding a wrapper or routing through `AppMapperConstant`, because these two cases start the activity directly today and should keep doing that. `ReceivedFragments` has the same two cases and gets the same swap. The cleaner video method in `AppMapperConstant` also moves to `VideoActivity`, which leaves `VideoActivityWhats` with no callers here. Other files may still use it, so whether to delete it needs a separate check.

One thing still needs a look. The fragments put "timedate" as a long, but `AppMapperConstant` and the new `VideoActivityTest` pass it as a String. I need to confirm how `VideoActivity` reads that extra. I also need to see what it shows when the file is gone, since `lastModified()` is then 0. A test should click a video item and a GIF item in the sent list and check three things: the started intent targets `VideoActivity`, it carries the path, and it has gallery set to true and the expected "timedate".